The conference code posts work through a threading helper, ThreadUtils2, while other code uses ThreadUtils. Maintainers want every call site, including the render classes, on ThreadUtils, so threading goes through one entry point and the old name can be dropped. The timing of posted work should not change: listeners, render-state callbacks and region-size updates must still run asynchronously, exactly as they do today.

In McsRenderImpl, five places hand work to ThreadUtils2.post: the region-size update that logs and notifies renderListener, the task that reads controller and stream when it runs, the post-load initialization after onSuccess, the frame-size runnable that is posted just before notifyFrameSizeChange, and the render-state change that calls onRenderStateChange. The goal is to send all of these through ThreadUtils.post. Several comments in this class say that state is read when the task runs, not when it is posted, so the target's post has to keep the same asynchronous, posted behavior. Probably it targets the same handler, but that still needs a check. If it ran inline or on a different thread, those guarantees and the ordering relative to notifyFrameSizeChange would break.

I am writing the fully qualified unnamed.ThreadUtils here, not adding an import. Some other class visible in this file's scope may already be named ThreadUtils, and a bare name could bind to it. I still need to confirm that. McsVideoFrameRender extends this class and gets the same qualified form. Elsewhere, imports are switched and bare ThreadUtils is used, including mainHandler, getMainHandler, execute, schedule and runOnMainThread, so ThreadUtils must provide all of those. A test should check that render-state and region-size callbacks still arrive on the posted thread, after the calling method returns.